The farming machine loses or duplicates items when its inventory is nearly full. If a harvested drop fits only in part, the rest disappears. A loose item stack that fits only in part is picked up whole and the remainder vanishes. A stack that does not fit at all is copied into the machine's overflow while the item entity stays on the ground. New overflow also replaces older overflow. Every item the machine handles should end up in exactly one place: its inventory, its overflow, or the world. It must never vanish or be doubled.

Right now `insertDrops` copies the stack and tries the sapling slots first for plantables. It then calls `ItemHandlerHelper.insertItemStacked` on `internalHandler`. If the result is empty, or smaller than the input, it returns true and drops the remainder on the floor of the code, not the world. Only a stack that was not reduced at all is written to `overflow`, and that assignment overwrites whatever `overflow` already held. So there are three losses: a partial remainder, a partial remainder in the tick's overflow retry, and a previous overflow item. The tick retry calls `insertDrops(overflow.copy())`. A partial success there returns true, and the caller then clears `overflow`, so the leftover is gone.

`pickupItem` has a worse problem because it goes through the same method. The tick loop discards the entity whenever the method returns true, so a partially stored loose stack is deleted along with its leftover. When nothing fits, the stack is copied into `overflow` but the entity is not discarded. The item now exists twice.

The root issue is that one method both stores items and decides what happens to the remainder, and its boolean result hides the remainder. I'll split it. A private `storeDrops` does only the storing and returns what is left. `insertDrops` keeps its meaning for harvested drops: it returns true if any part was accepted, and it must keep the rest. The rest goes into `overflow` if that is empty. It merges into `overflow` when it is the same item with the same components and the sum stays within `getMaxStackSize()`. Otherwise it is popped at `worldPosition` with `Block.popResource`, so it is never silently overwritten. I considered making `overflow` a list, but the machine pauses on any overflow anyway. Dropping the excess into the world is simpler and keeps items visible.

Loose entities should not go into `overflow` at all. They already have a home, the entity itself. `pickupItem` will call `storeDrops` and return true only when the whole stack was stored. Otherwise it writes the remainder back with `setItem` and returns false, and the entity stays with a smaller stack. The comment in the pickup loop needs to say that. The overflow retry in the tick becomes `overflow = storeDrops(overflow)`, returning early while anything is left. A partial store now just shrinks the overflow instead of wiping it. That path must not use `insertDrops`, which would try to merge the overflow into itself.

A test should fill all nine inventory slots with oak logs: one slot with 60 and the rest with 64. Then it drops a loose stack of 10 logs and ticks until the farm holds 9 × 64. It should assert that the entity is still present and holds exactly 6. That pins both the partial store and the absence of duplication. Cases of overflow merging and popping a different item probably deserve their own checks too.